The generated binding classes call the colour-resolving helper `e` (and, in some bindings, the boxed-value helpers `q` and `p`) through `ViewDataBinding`. These helpers should instead be reached through the shared `androidx.databinding.p_2` holder, consistently across every binding. Colours, placeholders and visibility must come out exactly as they do now.

In `CommentItemBinding2`, the unliked "like" text colour is `R.color.black_60`, resolved against `txtLike` through `ViewDataBinding.e`. The liked colour is `brandColor`, which is 0 unless flag 0x200 is set. The profile placeholder colour is `R.color.systemgrey2`, resolved against `imgProfile`. Both colour lookups depend on that static helper living on `ViewDataBinding`. The other binding classes use `e`, `q` and `p` the same way, so every one of those call sites needs to point at `androidx.databinding.p_2`.

I could leave a forwarding method on `ViewDataBinding`, but then two routes to the same helper would exist. Retargeting every call site directly is cleaner. I'll use the fully qualified name so no import is needed and nothing can be confused with other names in these files. Only the owner of the call changes: the arguments and the surrounding flag checks stay as they are.

Calls that aren't part of this move, such as `ViewDataBinding.safeUnbox` elsewhere, `b0_2.T` and `SessionUtils.getBrandColor`, are left untouched. I still need to check the remaining bindings for leftover `ViewDataBinding.e`, `ViewDataBinding.q` or `ViewDataBinding.p` calls. A test should confirm that the unliked colour still equals `black_60` from the view's context and that the avatar placeholder is still `systemgrey2`.